The app's UI-thread posting helper lives in a catch-all utility class whose name says nothing about what it does. The class now has a name that reflects that job. The version-check callback should use it, keep compiling, and still post its check to the main thread as before.

Right now `parseVersion` deserializes the response into `activity.versionInfo` with `JsonUtils.fromJson`. It then hands a `VersionCheckRunnable` to `AppUtil.runOnUiThread`, and any exception is swallowed by the empty catch. The utility class is being renamed across the project. Other callers use the same class for `getHandler`, `getContext` and `setStatusBarTint`, so this is a whole-class rename, not a split. Every import and call site has to move together or the build breaks. I could leave a forwarding `AppUtil` behind, but that keeps two names for one thing, and the point is to retire the vague one.

In this file only the import and the single `runOnUiThread` call change. Parsing, the swallowed exception and the runnable stay as they are. One edge case needs a look. Elsewhere an unparseable body is said to yield null from `fromJson`. If that holds here, `versionInfo` may be null and the check still gets posted. `VersionCheckRunnable` probably needs to tolerate that. A test should pin two things: a valid response sets `versionInfo` and runs the check on the main looper, and a malformed body does not crash.